The route manager no longer matches how its dependencies are declared. The route-table lookup calls methods on the named-group regex matcher with unclear single-letter names (b(), a(0), a()) that do not read as the library's documented API, and the route parsing helpers in FundUrlUtils now hand back route parameters as a Bundle rather than a string map. I want route checking, online-map routing and named-group extraction to work against these real APIs again, with the same routing behaviour, so the module builds and URL routing keeps working.

Right now isRouteUrl and routeByOnlineMap hold the result of FundUrlUtils.parseRoute and resolveRoute as a Pair of Integer and Map<String, String>. Those helpers are moving to a Pair of Integer and Bundle, so both local declarations have to follow. isRouteUrl only reads first, so the change is purely a type change there. In routeByOnlineMap the visible check also uses only first, but whatever later reads second probably expects a map, and I still need to look at that code to see whether it needs adjusting for a Bundle.

The route-table loop walks routeTable.routes, runs each route's pattern against the url, and for a match collects every named group into a LinkedHashMap. The calls it uses, b(), a(0) and a(), have unclear names. From context, they amount to searching for a match, searching again from index 0, and getting the named pattern. I am writing them as find(), find(0) and namedPattern(), which is what the loop needs. find(0) resets the matcher and searches from the start, so the groups it reads belong to that first match. groupIndex likewise switches to namedPattern().indexOf and keeps its rule: a found index is shifted up by one, and a missing name returns -1. BaseModuleUiRouter has the same kind of calls and needs the same cleanup, but it uses matches() there, because that router requires the whole path to match.

A test should feed a url that matches a route with named groups and check that the collected map holds each group name with its value, in pattern order. It should also check that a non-matching url contributes nothing, and that isRouteUrl returns true only when resolution yields a non-zero id.